Stopping an employee charge session through VehicleApiClient no longer builds, because the service field's declared type does not offer the stop call. The stop request should reach the service that actually handles it, still passing the session id and wrapping the result the same way.

Right now stopChargeSession wraps sessionId in Optional.Present inside an EmpStopChargeSessionInput, calls sessionService.stopChargeSession with it, and wraps the result in an InsureFlowSource with the constant 9. The call probably fails to resolve because the stop operation sits on the VehicleRefresher interface rather than on whatever type sessionService is declared as. That needs confirming in the interfaces. The smallest fix that leaves the constructor and its callers alone is to import VehicleRefresher and cast sessionService to it at the call site. Changing the field's declared type would be cleaner, but it would spread to every place that builds VehicleApiClient.

The risk of the cast is that an instance that does not implement VehicleRefresher fails at runtime with a ClassCastException. So I still need to check what is actually injected there, including test fakes. A test should pin down three things. The input carries the given sessionId as Optional.Present. The service's result is passed through into InsureFlowSource with 9. A call with a real service implementation completes without a cast failure.